The coroutine scope a composable gets from rememberCoroutineScope (ComposeUtils.createScope, held as CoroutineScopeHolder) keeps its own eager job that is cancelled with no reason attached. It should behave like the rest of the remembered-scope handling. Jobs stop when the place leaves the composition. A scope abandoned before use reports itself already cancelled, with a readable cancellation message. The composition's error handling should reach it too.

Today CoroutineScopeHolder builds a SupervisorJob up front and adds it to Dispatchers.getMain().getImmediate() to form its context. onRemembered does nothing. onForgotten and onAbandoned both call job.cancel(null), so the cancellation carries only a default exception. The context never looks for a parent job or an error handler. DisposableJob already does this lazy-context work carefully. It builds the context on first getCoroutineContext under a lock and adds a child job of the parent's job. When the context holds the composition's ErrorContext, it also adds a handler context. If cancel runs before the context exists, it leaves the CLOSED marker, so a context built later starts cancelled. Once DisposableJob is a RememberObserver, the holder can wrap one built over the main-immediate dispatcher and forward the context and all three callbacks to it. That is better than keeping a second, simpler job that drifts from it.

One thing changes in kind. The job becomes a plain child Job, no longer a supervisor. I should check that no caller relies on siblings surviving a failure. A test should launch an awaitCancellation job, forget the scope and expect the job cancelled. It should also abandon a fresh scope, then read its job and expect it cancelled, with the cancellation message that DisposableJob's cancel probably supplies, "rememberCoroutineScope left the composition".